Keyboard hiding and showing for the search field is still routed through the old KeyboardUtils class, while other screens already use ViewFinder for it. The groups/accounts state observer should use the same shared keyboard helper, so there is one place to maintain.

In ViewStateObserver, the branch that runs when leaving a state shows includedBar.root, clears the search text and then calls KeyboardUtils.hideKeyboard with the activity and getBinding().input. The forecast screen already calls ViewFinder.hideKeyboard and ViewFinder.showKeyboard. Keeping two helpers with the same job means the old one lingers and must be kept in step. I am moving this call, along with the ones in ToolbarClickListener and AccountsActionHandler, to ViewFinder. If every caller moves, KeyboardUtils can likely be dropped later.

This is an import swap plus a one-line call change. The arguments and their order stay the same, and so does the surrounding behaviour: the text is cleared before the keyboard hides. I still need to check that ViewFinder.hideKeyboard accepts this activity type and hides the keyboard the same way. A test should confirm that leaving this state hides the keyboard and leaves the input empty.